The in-app web view loads plain http images, scripts and frames inside https pages. Such mixed content should be refused, so an https page only shows what arrived over https. Pages opened before the hide-element and hide-text scripts are configured should also load cleanly.

In initComponents the fragment sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource inside an https page is fetched and shown. The fix is to switch to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through at the WebView's discretion, and what it allows can change between versions. Never-allow gives one predictable rule. Some pages may lose http-only images. I accept that.

While I'm in the field declarations, scriptHideElements and scriptHideText start out null until the remote settings fill them in. They are probably injected into or concatenated with JavaScript when a page finishes loading. A page that loads earlier could then inject the literal text "null" or fail on a null. Starting both as empty strings means "nothing to hide". I still need to check every place that reads them.

The test should assert that, after the no-network retry reloads HOME, getMixedContentMode reports MIXED_CONTENT_NEVER_ALLOW.